The dial plan list screen is hard to read and maintain because its names do not match what it does. The class comment says it lists "connections". The constructor parameter holding the plans shares its name with the field holding column widths. The per-row method is named as if it replaced a set of single-choice options, when it actually appends one row each call. The row command is named as a help command. I want the screen's names and comments to describe dial plans, column widths, the header row and appended rows. The behaviour should not change. Callers that add rows should use a name that says so.

Right now DialPlanListScreen takes an ObjectList called options holding ConnectionSettings, plus an int called optionCommand that is stored in a field named helpCommand. It also has its own field named options, which holds the two column widths, 30 and 70. Inside the constructor the parameter shadows that field. The code gets by only through writing this.options for the widths and bare options for the plans. A comment even has to warn the reader about the clash. The header PercentBarItem sits in a field called menu and is built from a local ObjectList that is also named menu. The public method setOptions builds one PercentBarItem from the given cells and appends it with appendItem, so it adds a row rather than setting anything.

The cause is naming, not logic. Each misleading name makes the next edit risky. Someone touching the loop could easily drop this. on the widths list and end up iterating the wrong list. I want to rename things so the shadowing goes away and the comment explaining it can be deleted. The plans parameter becomes plans and the widths field becomes columnWidths. The header field becomes header, its titles list becomes titles, and the per-row command becomes rowCommand. The loop variable becomes planIndex and the element becomes plan. The public method becomes addRow, and its doc comment should say it adds a row of the given cells.

I could rename only the constructor parameter and leave the fields alone. That would fix the shadowing, but a field called options holding widths and a field called helpCommand applied to row attributes would still mislead readers. I could also fold the three identical rowCommand != 0 checks into one block. I'll leave that structure as it is so this stays a pure rename and is easy to review. The same goes for the comment noting that when rowCommand is 0, command 0 reaches the listener. That is existing behaviour, and I'll only update the name in it.

Renaming a public method means finding every caller. ChatRosterScreen builds the user/host columns for each plan and calls setOptions on dialPlanList, so that call has to become addRow. I'll search the project for any other setOptions calls on this class. Other screens may well have their own setOptions methods, so I have to be careful to change only the calls that target DialPlanListScreen. The constructor's parameter names don't affect its callers, since the signature types and order stay the same.

The edge cases are the ones the code already has. An empty plans list produces only the header, after which setSelectedItem(0) is still called. A rowCommand of zero leaves attributes 1, 4 and 5 unset on each row. The string IDs 406, 407, 401 and soft-key setup stay untouched.

Since nothing should change in behaviour, a test should pin down what the screen produces. It should check the header cells for strings 407 and 401 and the column widths of 30 and 70. It should check that each plan adds exactly one row with user then host, in order, including when more rows are added from the roster screen afterwards. It should check that rows get attributes 1, 4 and 5 set to the row command only when that command is nonzero. Finally, it should check that firstCommand, secondCommand and the row command are forwarded to the listener.